The pinball canvas class has inconsistent whitespace alignment in a few places. The resource-loading block assigns CurtainImg and ZouShadowImg with different padding than the neighbouring image assignments. The curtain draw call in the title screen paint code is spaced differently from the title draw call below it. The PanelData array declaration is also spaced differently from the declaration above it. These mismatches make the aligned columns hard to scan and produce noisy diffs. I want these lines realigned to match their neighbours, with no change in behaviour.

Right now the image-loading block lines most assignments up so the equals sign sits in one column. CurtainImg and ZouShadowImg break that: CurtainImg has one space too many before the equals sign and ZouShadowImg has too few. In the paint code, the CurtainImg argument to g.drawImage carries one more space than it needs to line up with the TitleImg call directly below. Because of that, the x-coordinate expression this.width/2 starts one column out of line. The PanelData declaration is padded differently from the array just above it, so I am adjusting its spacing to sit with its neighbour.

This is purely cosmetic. I am only touching whitespace, so the images loaded, the draw anchors (Graphics.TOP|Graphics.HCENTER) and the panel coordinate values all stay exactly as they are. I could run a formatter over the whole file instead. That would reflow many more lines and bury these fixes in unrelated churn, so I am correcting just the outliers by hand, using the surrounding lines as the reference column.

Nothing else needs to change, since no identifier or value moves. The edge case to watch is tabs versus spaces: the indentation is tab-based, but the alignment padding inside the lines appears to be spaces. I keep the leading indentation untouched and adjust only the inner padding. There is no behaviour for a test to pin down. A build confirming the class still compiles, plus a quick look at the title screen, is enough.